The grey-day mode test only proves that, on a configured date, some parent of the activity's content is a GreyFrameLayout. It never shows that the page is actually drawn grey, so a broken desaturation step would still pass. On a date listed in BaseApplication.greyViewDates, a page with real colour should come out on screen with no coloured pixels at all. The test should check that rendered result, because the rendered result is what users see on those days.

Today the test sets greyViewDates to "2020-04-04" and stores the same date as CURRENT_DATE. It then builds SplashActivity and walks getParent() up from android.R.id.content until it finds a GreyFrameLayout. The only thing asserted is that such an ancestor exists. That says nothing about the colour filter the layout is meant to apply, so the check would still pass with a missing or wrong filter. It also uses a page whose own colours are not obviously strong, so even a rendering check there might prove little.

I'd rather look at the pixels. I'll build SetServiceActivity, whose title bar is yellow, so a failure to grey it should be plain to see. I'll draw its decor view into an ARGB_8888 bitmap of the view's own width and height. Then I'll count sampled pixels, every fourth in each direction, where red and green, or green and blue, differ by more than 8. The test expects that count to be 0. The margin of 8 allows for rounding in the colour conversion, and the step keeps the loop cheap.

The class needs @GraphicsMode(NATIVE). Otherwise Robolectric probably doesn't rasterise real pixels, and a blank bitmap would count as grey and pass for nothing. The decor view also has to be laid out with a non-zero size after setup(), or createBitmap fails. The finally block keeps resetting greyViewDates so other tests see normal colour. I'd also like to confirm by hand that the same page, with no grey date set, does give a non-zero count, so the assertion can really fail.